Each game's Robolectric test helper (Pyramid, Nine, Spider, FreeCell and others) has its own copy of the "start as a new process" reset. The copies have drifted: some stop the previous test's game thread before dropping the app singletons, and some never do. We want one shared reset that every game's tests use, so they all start from the same clean state and the logic lives in one place.

Today `PyramidPlay.newProcess` cancels the game thread when `gsc()` returns a controller. It then nulls the static `instance` field of `AndroidController`, `CloudConfiguration` and `Customization` through reflection, and calls `App.i().setupEnvironment` on the Robolectric application. `NineTable` does the same but checks the `AndroidController` instance first and wraps reflection errors in an `AssertionError`. `Spider` and `FreeCellTable` clear the fields without cancelling any game thread, so an old game thread can probably outlive its test and touch the next test's statics. Patching each copy would keep the drift going, so I am moving the whole sequence into `AppRun`, which every helper already imports, as `AppRun.newProcess()`.

The shared version has to be the careful one. It cancels the old game thread only when an `AndroidController` instance exists and a game screen controller is present, so a first test with nothing built yet does not fail. It also has to clear all three singletons and rebuild the environment on `RuntimeEnvironment.getApplication()`. After that, each helper's `newProcess` becomes a single call, and the reflection and singleton imports go away where nothing else in the file uses them. The Durak helper has its own copy, which still needs a look. A test should pin down that consecutive tests in one sandbox start on fresh singletons, and that the previous game thread is stopped.